Nothing checks what happens when a rules file is cut short or a templates file is missing its header. A broken file must be refused with an error that names what is missing, not loaded half-way or failed with a vague message. This behaviour needs a regression test so it stays reliable.

RulesTest covers loading well-formed rule sets, but not malformed input. I want to pin down two failure cases. The first is a rules file that declares an element, two symbolic attributes and a rule line, then ends before the decision part. RulSet.loadFromFile should throw an IOException whose message mentions "Decisions", so a user can tell which section is missing. The second is a templates file that starts directly with "Templates:" and has no "Attributes:" section. TemplateSet.loadFromFile should throw a NumberFormatException whose message contains "Attributes:". The loaders probably already behave this way, but I still need to confirm the exception types and message wording in the parsing code before the test relies on them.

I use try/fail/catch instead of an expected-exception annotation. That lets one test method check two loaders and inspect each message, so the test fails on wrong wording and not only on a wrong exception type. This needs the static import of fail. I build both files with the existing write helper, so no fixture files are needed. Only the test changes.